In the change-password call, the third password parameter is named `newPwd1`. That name does not say it holds the repeated confirmation of the new password. A reader can easily mix it up with `newPwd`. The parameter should clearly read as the "enter again" value sent as `re_pwd`, with no change in behaviour.

`alterPW` takes the old password, the new password and a confirmation value. It MD5-encodes each one into the request map under `old_pwd`, `new_pwd` and `re_pwd`. It then adds the token, shows the progress dialog and calls the API. The trouble is only the name `newPwd1`. Next to `newPwd` it looks like a second new password rather than the retyped confirmation. That invites mistakes at call sites and in later edits.

I rename the parameter to `againPwd` and update its single use in the `re_pwd` entry. The rename stays inside the method's signature and body. Java callers pass arguments by position, so call sites keep compiling and need no change. The map keys, the hashing and the request flow stay identical, so behaviour does not change. A quick check that the request still carries the right hashed value under `re_pwd` is enough. No new test logic is needed beyond confirming the build.